The astrology spell classes are full of explicit casts on registry lookups. Examples are `(EntityType) ModEntityTypes.PURE_MOON.get()`, `(Enchantment) ModEnchantments.DURATION.get()` and `(SoundEvent) ModSounds.CAST_SPELL.get()`. Some of these casts are raw, so they throw away generics and produce unchecked warnings. Imports exist only to support them. Remove this noise so the spells read cleanly and compile without needless warnings. Spell behaviour must not change.

In PureMoonlightSpell, `acceptedEnchantments` casts the DURATION registry object to `Enchantment`. `SpellResult` builds the moon with a raw `(EntityType)` cast and passes a `(SoundEvent)`-cast value to `playSound`. The registry holders' `get()` probably already returns the right typed value, so the casts add nothing. The raw `EntityType` cast also hides the entity's type parameter, which is likely why the unchecked warnings appear. Dropping the casts makes the `SoundEvent` and `EntityType` imports unused, so those go as well.

The alternative would be to keep the casts but make them generic, or to add `@SuppressWarnings`. Both leave clutter in place when the typed getters already fit. For each call site I need to confirm that the declared registry type matches what the constructor or method expects. `PureMoonEntity` must take an `EntityType` of its own kind, and `playSound` must take a `SoundEvent`. Otherwise removing a cast breaks compilation.

The same cleanup belongs in MoonBomberSpell, for its sound, enchantments, `Item` and `EntityType` casts. StarlightSpell also has a fully qualified `java.util.List` that can use the plain name. There is no runtime change here: the lifetime formula, particle burst and spawn all stay as they are. A successful compile with no new warnings is the real check. An existing spell test, if one exists, should still see the same moon lifetime and the same cast sound.